An empty string inside a collection or map does not survive a write-then-read round trip. A list like "north", "", "south" or a map entry with an empty value comes back wrong. Empty items should read back as empty strings, booleans or primitive defaults, as plain properties already do.

When a simple-type element has no contents, the code looks up the type through the parent's manager, calling getPropertyDescriptor(definition.getName()). For an ordinary property that descriptor is the property's own. For an item in a collection or map, though, the definition describes the item, not a property of the parent. The lookup probably returns the wrong descriptor or none, so an empty item never hits the boolean, primitive or String branches and is left unset. The non-empty branch already coerces with definition.getClassType(). Taking the empty-element type from the same place makes both branches agree and gives items their real type.

For plain properties, the definition's class type should match the descriptor's described class, but I still need to confirm this. Types other than booleans, primitives and strings stay unset when empty. A test should write a tags list with an empty entry in the middle and a notes map with an empty value, read them back, and check that both equal the originals.